The list auto-scroll state holder uses single-letter public fields (o, m, n, c, q), and its class comment has to explain which letter means what. The fling step in TaskRunner reads and writes these fields directly, so anyone reading that loop must keep checking the comment to follow the running, restart and cancel-touch logic. Give these fields descriptive names so both files read on their own. Runtime behaviour must not change: same stop conditions, one-time cancel event, scroll amount and re-posting.

Today advanceFling in TaskRunner casts its payload to ListAutoScroller and works through five opaque fields. It returns at once unless o is set. If m is set, it clears m and resets the ramp timing. It clears o and stops when the ramp's end time has passed or canScroll is false. If n is set, it clears n and sends one ACTION_CANCEL to c. Then it scrolls q and re-posts itself on c. The only key to these letters is the class comment. The problem is readability, not behaviour.

I am renaming the fields in ListAutoScroller to animating, restartRamp, cancelListTouch, target and list. In the same pass I update its constructor, canScroll and the comment. I could have added accessor methods, but the fields are already public and mutated in place, and getters would add code without helping much. So I rename them directly. The AutoScrollRamp fields (e, f, g, i, d) also have unclear names, but I leave them alone to keep this change small. Every access in advanceFling has to switch over, including the two uses of target for onTouchEvent and postOnAnimation, and the scrollListBy call on list. Any other code that reads these fields probably needs the same update. I still need to search the project for that, since an old name left behind fails to compile rather than misbehaving quietly.

Nothing about control flow changes, so a test should pin down that behaviour stays the same. A set restartRamp resets the timing once. cancelListTouch delivers exactly one cancel event to target. When canScroll turns false or the ramp ends, animating is cleared and the runner does not re-post. The scroll amount is still truncated toward zero.